The item-list body that draws a row of selectable labels is written against helper types whose names are unclear: its scope, modifiers, measure policy, click callbacks and node setters. That makes it hard to read, review or change, and it does not line up with the standard Compose and Kotlin APIs that sibling screens are moving to. I want this composable expressed in terms of those standard types while keeping what it does: a fixed 44dp item width that scrolls horizontally when an even share would be narrower, evenly weighted items otherwise, and the selected-index and click behaviour as they are.

Today the class implements a three-argument content interface through a method named `d`. It casts its scope to `rw`, holds its selection callback as `cf1`, and builds layout with calls like `SizeModifiers.c`, `i56.C`, `BoxMeasureFactory.a` and `ComposeUtils.G` against `ComposeNodeFactories` fields. The logic is clear enough: if the list is non-empty and the available width divided by the item count compares below 44, it emits a full-width row with horizontal scrolling and 44dp-wide items. Otherwise it emits a full-width row where each item gets weight 1. Each item is selected when its index equals `selectedIndex`, and it gets a remembered click action only if a selection handler exists. The problem is that none of those names say what they are, so every edit means reverse-reading helpers.

The cleanest fix is to state the real types directly. The class becomes a `Function3` with `invoke`. The scope is a `BoxWithConstraintsScope`, the handler a `Function1`, and modifiers are `Modifier`. The row uses `SizeKt.fillMaxWidth`, `ScrollKt.horizontalScroll` with a remembered scroll state, and `RowKt.rowMeasurePolicy` with a start arrangement and the vertical alignment from `FormatHelper.START`. The node is set up through `ComposeUiNode.Companion` setters, and the function returns `Unit.INSTANCE`. I considered keeping thin wrappers with better names, but that still hides Compose semantics behind a layer. Since related screens are moving to plain Compose types, matching them keeps everything consistent. Some project helpers stay in use: `MeasureHelpers`, `SizeModifiers.width`, `CoroutineAwaiter.set`, `ColorBrush.A`, `SelectIndexAction` and `va0.d`. Each still needs a look to confirm its signature accepts the new types.

A few spots need care beyond renaming. The scroll modifier now passes enabled as true, a null fling behaviour and non-reversed scrolling. I need to be sure that matches the old `i56.C(..., false)` call, which I read as non-reversed. The old sequence also had a `ComposeUtils.E(composer, ComposeNodeFactories.g)` call between the key-hash and modifier setters. Its purpose is unclear, and I am dropping it in favour of the four standard setters, so I should check nothing relied on it. The shared `HashUtils.endNodeGroups` close becomes explicit: end the inner replace group for the loop, end the node, then end the outer replace group. That has to mirror the opens in both branches exactly, or the slot table breaks.

On edge cases, the non-empty check stays in front of the division, so an empty list always takes the weighted branch and never divides by zero. An out-of-range `selectedIndex` simply matches no item. The overflow guard on the running index now calls `CollectionsKt.throwIndexOverflow`. The group keys (-1682676211, 718101768, -1682920553, 1162073327 and the per-item ones) must stay unchanged so recomposition identity does not shift.

Other files change alongside: the About screen and the content-dispatch lambda get the same treatment. `FormatHelper.START` must be typed as `BiasAlignment.Vertical` for the local declaration to accept it. Any caller constructing `ItemListContent` must now pass a `Function1` for the handler.

A test should pin the branch choice. 300 width over 8 items gives 37.5, which is below 44, so that case should scroll with 44dp items. A wide container with few items should produce weighted items, and an empty list should render an empty weighted row. It should also confirm that only the matching index is marked selected, that an out-of-range index selects nothing, and that a null handler leaves items without click actions.